The code that loads a notification's large icon calls a helper with an unclear name, `a0.h_2.e`, so it is hard to tell what it does. It should use the standard AndroidX way to load a themed drawable, and still fail when the icon is missing.

Today `applyLargeIcon` gets its drawable by calling `a0.h_2.e(context.resources, iconRes, context.theme)`. If that returns null, it calls `error("drawable not found")`. Otherwise it turns the drawable into a bitmap through `ImageUtilities.drawableToBitmap` and passes it to `setLargeIcon`. The helper's name says nothing about its job. Short names like `h_2` also appear elsewhere; `j3.h_2` now means the maps `Gap` class. So a reader could easily mix them up. The arguments (resources, resource id, theme) and the nullable result match `ResourcesCompat.getDrawable`, so I am switching to that and adding its import.

I considered `ContextCompat.getDrawable`, which is already imported. But it takes only the context and id, and would not make the resources and theme explicit the way the current call does. `ResourcesCompat.getDrawable` keeps the same three inputs. The null check and the `error("drawable not found")` message stay as they are, per the comment that the notification is never posted without its large icon. I should probably check whether `a0.h_2` is still used anywhere else before dropping it. A test should confirm that a valid icon id sets a large-icon bitmap. It should also confirm that an unresolvable id throws and does not build a notification without the icon.